Request codes for startActivityForResult and onActivityResult are bare integers such as 1009, 1000 and 1020, scattered across fragments, activities and navigators. The code that starts an activity and the code that handles its result can drift apart without anyone noticing. These codes should be named and shared, so each pair stays matched and readable.

In PassportFragment, onActivityResult accepts a new stamp only when resultCode is RESULT_OK and requestCode is the literal 1009. StampsPresenterImpl starts DestinationActivity with that same 1009. The only thing tying the two together is a comment. The same pattern repeats elsewhere: 1000 and 1002 in MainActivity and AppNavigator, and 1020 in FlightEditFragment. So I'm moving the codes into shared constants and having both the starting side and the handling side refer to the same name. For the stamp flow that name is Const.REQUEST_CODE_ADD_STAMP, imported from com.evrolor.talretor.

Each constant has to keep its old value. Results from an in-flight activity started before the update, and any codes that other screens still compare as literals, would otherwise stop matching. I also need to check that no two constants collide, because MainActivity and TripStartActivity both act on the create-trip code. The stale comment mentioning 1009 should probably be updated too. A test should pin down that the add-stamp result still reaches presenter.addStamp for a stamp the presenter does not already hold, and is ignored when the result is not RESULT_OK.